On the thermometer detail chart screen, if the user flips quickly between days, a slow temperature and humidity reply for a day that is no longer selected can still arrive and draw over the chart. The chart should only ever show data for the day currently selected.

The request for temperature and humidity stats goes out through dataLoader.getTemperatureHumidityStat with the currentDate string captured at call time. onSuccess passes the reply's data to onSubscribeResult when the reply is non-null and successful, and onFailure passes null to onSubscribeResult. If the user changes day before the reply comes back, an old reply can replace or blank the chart for the new day. Replies can arrive out of order, so the last one to land wins, not the one for the selected day. The selected day is kept in currentCal and formatted with dateFormat, so comparing that string with the captured currentDate is enough to spot a stale reply.

I drop the reply in both callbacks when the dates differ. Failures need the check too, because a stale failure would clear good data with null. Cancelling earlier requests might be cleaner, but I'd have to check whether the loader supports it, and the date check is local and cheap. It relies on currentDate being formatted with the same dateFormat, which I should confirm. A test should send two requests, complete the first one last, and check that only the second day's data is drawn. It should also check that a stale failure does not clear the chart.